The export decoder worker in VideoExportWork needs a fresh lock for each decoder surface, but the shared factory class has no kind that produces one. It falls through to the default branch instead. Each export decoder should get its own new lock so surfaces never share one.

Today ObjectFactory is one Lambda implementing Function0 whose invoke switches on `kind`. Kinds 1 and 2 return Unit.INSTANCE as the default start and end actions of AnimationsKt.playTogether. Any other kind falls to the default branch, which builds a Bundle carrying ARG_API_KEY from CaptionsApiSettings. The decoder worker has no kind it can pass to get a lock, and any unknown kind silently lands in that Bundle path. That is wrong for it.

I am adding one more kind to the existing switch rather than writing a separate factory class, so this follows how the file already groups its providers. The new case returns a new video.export.SemaphoreLock on every call, and I expose it through a public static instance next to DEFAULT_START and DEFAULT_END. Because each invoke builds a fresh object, no lock can leak between surfaces. The decoder worker then has to use this instance; that wiring probably lives in VideoExportWork and still needs a look. A test should check that two invocations return distinct SemaphoreLock instances and that kinds 1 and 2 still return Unit.